Our screens that use SmartRefreshLayout for pull-to-refresh and load-more call it through one-letter methods like s(), d(true), a(this), m(), n(), o(), p(), q() and r(). Nobody can tell what each call does, which makes paging bugs hard to review or fix. The calls should read as the layout's own named operations, and behaviour should stay the same.

In this fragment, initListener calls s(), d(true) and a(this) on mSwiperefresh. The data callback calls m() then p() after a successful first load. On load-more, it calls o() when fewer than 10 items come back and n() otherwise. Going by how the sibling screens pair these, they are autoRefresh, setEnableLoadmoreWhenContentNotFull, setOnRefreshLoadmoreListener, finishRefresh, resetNoMoreData, finishLoadmoreWithNoMoreData and finishLoadmore. I'm mapping each call one to one to its named counterpart rather than wrapping the layout in a helper, because the aim is readability with no change in behaviour. The size < 10 check, the toast and the currentPage update stay exactly as they are.

The same substitution has to happen in SubChannleFragment, CommentsActivity, CollectionActivity and CinemaTabFragment. The activities also use q(), r() and a/b/c(!show). In CinemaTabFragment the imports change to api.RefreshLayout and listener.OnRefreshLoadmoreListener, and the class implements OnRefreshLoadmoreListener in place of d_2. This fragment's imports and implements clause probably need the same check. The build compiling is the main guard. A test should pin down that a short page ends load-more with the no-more-data state, and that a full page finishes normally.